The web portal controllers are full of casts the compiler no longer needs. There are casts on generic list elements and on results of `genericLoad` calls, and `SerializableSupplier` casts on the lambdas passed to `DefaultStreamedContent.builder().stream(...)`. They clutter the code and raise IDE warnings. They should go, along with the imports that then become unused, and behaviour should stay the same.

In this controller, the loop over `wearerInventoryList` casts each element to `WearerInventory`. The list probably already carries that element type, so the cast adds nothing. The document download builds a `DefaultStreamedContent` and casts its stream lambda to `SerializableSupplier<InputStream>`. That is probably only needed on a PrimeFaces version whose `stream` overload takes a plain supplier. If the current `stream` parameter is already `SerializableSupplier<InputStream>`, a bare lambda gets that target type and is serializable, because the interface extends `Serializable`. It is worth checking the builder signature to be sure. Once the cast goes, the `InputStream` and `SerializableSupplier` imports are unused. `FileInputStream` and `FileNotFoundException` are still used inside the lambda and must stay.

I am doing this across the other controllers too, not just here. That covers `genericLoad` results, which probably return the requested type generically now, `Iterator.next()`, and the raw double cast on `originalSizes`. Nothing should change at runtime. The main check is that the project compiles without warnings, and that a document download and a product image still stream correctly in a view-scoped bean that gets serialized.